This background task still goes through the app's own database wrappers (`AppDatabase`, `SimpleSqlQuery`), a local `ArrayMap`, a custom main-thread scheduler holder, and cursor helpers with unclear names. The surrounding loaders already talk to Room, AndroidX and RxAndroid directly, and they use the `app.persistence` DAOs and `support.DaoHolder`. This class should do the same, so the data layer reads one way and the old wrappers can go.

The connectivity check also pings an address that is fixed in code. That target should come from app resources, so it can be changed without editing this class.

The class is a `Callable` that switches on a mode.

- **Mode 0** runs `/system/bin/ping -c 1` against an address written into the string. It blocks on `waitFor` and reports `true` only for exit code 0.
- **Mode 1** gets a `FolderDao` from `DaoProvider(24)`. Inside one transaction it queries `Pastas_Table` ordered by `ordemExibicao` and then `nome`, and builds `FolderWithItems`.
- **Mode 2** gets a `ModuleProvider` from `DaoProvider(23)`. It runs thirteen `COUNT(*)` queries over `Capitulos_Table` and appends them in a fixed order that callers read by index.
- **Any mode outside 0 to 5** returns `MainSchedulerHolder.DEFAULT`.

Every query is built with `SimpleSqlQuery.acquire` and run through `com.bumptech.glide.d_2.K`. Column indexes come from `com.bumptech.glide.c_2.s`. Those two names are unclear, and a reader has to infer from the call shape that they mean "run this query against the database" and "find this column or fail".

The neighbouring classes I'm touching at the same time have already moved to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They also use `app.persistence.FolderDao` and `support.DaoHolder`. This file is the odd one out, so I'll bring it in line:

- `collection.ArrayMap` becomes `androidx.collection.ArrayMap`.
- The DAO provider becomes `DaoHolder`, keeping the same 24 and 23 arguments.
- The database cast becomes `RoomDatabase`.
- The query helper becomes `DBUtil.query`, with the third argument unchanged: `true` for the folder read and `false` for the counts.
- The column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

I'm not merging the thirteen count blocks into a loop or a single grouped query. A loop or one grouped query would change how the counts are gathered, and this change should only swap the layer the queries go through.

For the ping, I'll read the target from a string resource through `MyApplication.context` and the app's `R` class. I'll append it after `-c 1 ` so the command shape stays the same. The alternatives are a constant in this class or a value passed in from outside. A constant only moves the fixed address around. Passing it in would mean changing every caller that builds mode 0. This needs `MyApplication.context` to be set before any mode-0 task runs, which is probably already true since other code reads it, but I'll check. The resource also has to exist in the app's strings, and I'll add it there.

Edge cases to keep intact:

- An empty count result still gives 0 through the `moveToFirst()` guard.
- The transaction around both folder passes and the item lookup stays, so folders and items come from one state.
- `assertNotSuspendingTransaction` is still called before every read.
- In the folder query, `getColumnIndexOrThrow` still fails loudly if a column is renamed, just as the old lookup appeared to.

I'll update the class comment so the default case says it returns the main-thread scheduler instead of naming the old holder. Any caller that casts the default result to the old holder type will need a look.

Other things to confirm:

- `DaoHolder(24)` and `DaoHolder(23)` return a `FolderDao` and a `ModuleProvider`, and both expose a `database` field castable to `RoomDatabase`.
- The old wrapper classes have no other users once the remaining files move over.

Tests should pin down the following:

- **Mode 2:** returns exactly thirteen integers. Indexes 2 to 6 sum to index 1, and 8 to 12 sum to index 7, against a small seeded `Capitulos_Table`.
- **Mode 1:** returns folders in `ordemExibicao` then `nome` order, each with its items attached.
- **Out-of-range mode:** yields the main-thread scheduler.
- **Mode 0:** the command is built from the resource value. The network outcome itself can be left to an instrumented check.